The chat members screen still reaches the shared key/value store through an older, loosely typed cache field with generic get/put/save calls. The neighbouring chat screens are moving to one shared cache whose calls say whether the value is a list, a server model object or a local-only object. This screen should follow, so that nothing depends on the old access path and state restore and intent hand-offs keep working. Separately, the long-press menu decides whether to offer "open private chat" with an activity check, when the blocked state of the member is what should decide.

Right now the fragment reads and writes everything through `cache`. It uses `get` for the chat, the selected member and a modified chat, `getList` for members and photos, and `save` or `put` for everything it hands to another activity or writes back in `onSaveInstanceState`. One untyped `save` covers lists, server models such as `Chat`, `UserShort`, `Group`, `Game` and `GameRepeat`, and a purely client-side `GamesFilter`. The other chat fragments that change alongside this one (shared members, chat creation, member picking) are dropping their own differently named handles, `localCache.get/put`, `objectCache` and `dataStore`, in favour of a single `localCache` with kind-specific calls. This fragment has to match, or it is left on an API that is going away.

The mapping is mechanical, but I need to pick the right kind at each call site. The chat, the selected member, the message meta data, a member opened in `UserInfoActivity`, the chat returned from `ChatSharedMembersActivity`, and the placeholder `UserShort`, `Group`, `Game` and `GameRepeat` built from `chat.getSource_id()` are model objects, so they use `saveModelObject` and `loadModelObject`. `members` and `photos` are lists and go through `saveList` and `loadList`. `GamesFilter` is a client-side filter and not a server model, so it goes through `saveLocalObject`, the same way `ChatsCreateFragment` now stores its `UserFilter`. I could have kept a single generic save and cast on the way out, as the old code does, but the typed calls are what the rest of the chat code is converging on. They also make it explicit which store each key belongs to, so I'm not inventing a third style here.

`onSaveInstanceState` needs care. The comment there says objects are written back under their existing keys because `updateChat` may have replaced `chat`. So I keep that re-put pattern and only switch `put` to `putModelObject` for the chat and the selected member, and to `putList` for members and photos. The literal bundle keys ("LIST_CHAT_MEMBER_KEY", "CHAT_MEMBER_ACTION_KEY", "PHOTOS_KEY" and the others) have to stay byte-for-byte the same, because `onCreate` reads them back.

The awkward edge case is `selectedMember`. On a fresh start it is deliberately null, but it is still saved so that a key exists to write into later. I still need to confirm that `saveModelObject` accepts null and returns a usable key, and that `loadModelObject` on that key gives null back after restore rather than throwing. Each key must also be loaded with the same kind it was saved with. A list saved with `saveList` and read with `loadModelObject` would probably fail or return the wrong thing, so save and load have to pair up at every site, including the intent extras read by other activities. Those receivers, such as `ChatMessagesActivity` for the meta data and `GameRepeatInfoActivity` for the filter, probably need a look to confirm they read with the matching call.

The menu fix is separate. `onItemLongClick` currently offers "open private chat" when `!ChatUtils.isUserActive(selectedMember)` and the member is not `isNot_active()`. The negated activity check does not express the intended rule. The option should be hidden for a member who is blocked, so I switch the first condition to a blocked-state check on `ChatUtils` and leave the `isNot_active()` part and the owner-only delete rule as they are.

For tests, I want to pin down a round trip through `onSaveInstanceState` and `onCreate`, checking that members, photos, photo count, the photo position and a null selected member all come back unchanged. I also want each `startActivity` extra to resolve to the right object in the receiver. For the menu, a blocked member should not get the private chat item, and an unblocked member who is not flagged `isNot_active()` should get it.